The recommended-user list adapter loads avatars and certification badges through Glide calls with single-letter names, such as `b`, `a` and `c`, that do not match Glide's public API. This code is hard to read and probably does not build against the Glide library the project uses. Other adapters and screens have the same problem. The list should keep its current behaviour: each avatar shows the default head image while loading and when loading fails, and up to three badges appear, loaded from the user's badge URLs.

In `RecommendUserAdapter`'s bind method, the avatar request is built as `Glide.b(context).a(user.imageUrl)`, then `.c(default_head)`, then `.a(default_head)`, then `.a(avatarImage)`. Each badge request is a bare `b`/`a`/`a` chain. What these one-letter methods mean is unclear, and `a` is overloaded for several roles. That makes the chain hard to check and probably breaks compilation against the real library. The badge logic hides all three badge images and then shows as many as `authenticationStatusImageUrl` has entries, up to three. That part is fine and stays as it is.

I'll map the chain onto the named API: `with` for the entry point, `load` for the URL and `into` for the target. The other screens being converted use `placeholder` where the old chain had `c`. Where the old chain had a drawable `a` as well as `c`, they use `error`. Keeping that mapping consistent here gives the avatar `default_head` as both placeholder and error image, so nothing changes visually. I'm not adding options such as `centerCrop` or `override` here, because the old chain had none.

One edge case: if `user.imageUrl` is null or broken, the error drawable is what keeps a reused holder from showing the previous user's face, so it must stay. `authenticationStatusImageUrl` is still dereferenced without a check and must be non-null. A test should bind users with zero to three badge URLs and check badge visibility. It should also check that a failing avatar URL leaves `default_head` in `avatarImage`. The remaining callers in other files need the same conversion.